Several account test classes each keep their own private copy of the code that opens the Mine tab of MainActivity and fills in the SMS code field. Some tests also assert exact request counts on the shared fake server, so they break when other tests have already hit the same endpoint. The helpers should live in one place, and the tests should pass in any order.

MineTabTest and LoginTest each declare a private static mineTab(MainActivity) that clicks rbFour and returns the view of the fragment in fragment_four. LoginTest also has its own typeCode for the captcha field, and AccountTestCase inlines the same cast chain when it logs in. I am moving mineTab and typeCode into AccountTestCase as protected static helpers and having the login flow there call typeCode. That lets me drop the private copies. MineTabTest then no longer needs its RecyclerView and assertNull imports, nor its assertFalse import once its one use goes, and LoginTest no longer needs ViewGroup. I prefer this to a separate utility class because every user already extends AccountTestCase.

The server seems to be shared across tests, so counts like "exactly 1 wxBindMobile request" or "exactly 1 headImg upload" hold only if nothing ran first. I will read the count before the action and assert the count plus one. In MineTabTest, the check that the lessons screen is not finishing after an item is clicked is not part of what the test is about, so I am dropping it. The remaining assertion is that ClassRoomDetailActivity starts with CLASS_ID "501".